DialogActionHandler still refers to types with unclear names, such as luk, muk, b78 and ShowableDialog, which makes its two branches hard to read and maintain. It should use the project's descriptive type names and drop its dependency on the unused effect-scope type, keeping behaviour the same.

The invoke method picks a branch on holder. When holder is nonzero it treats target as an ArrayList and obj as a placement scope. It loops over every element and places each one at offset 0,0 through the static luk.j helper, then returns Unit.INSTANCE. Otherwise it casts target to ShowableDialog and obj to b78, calls show() on the Dialog, and returns a new DialogHandle. The types luk, muk and b78 have unclear names. Other files now provide AutoMirroredPainter (with drawWithRtlOffset), CenteredLayout and DialogWrapper, so this class has to move to those names or it will not compile.

I am changing only the types, not the logic. The effect scope is never used in the dialog branch, so I hold it as a plain Object and do not cast it to a renamed type. That way the class no longer depends on b78. The dialog still has to be castable to Dialog, which DialogWrapper probably is, and that still needs a check. A test should confirm that every list element is drawn at offset 0,0 with Unit returned, and that the dialog branch shows the dialog and returns a DialogHandle.